Our fragments call navigation and notification helpers under several different names. Some use `openFragment`, others `pushFragment`, and the notify hooks are named differently again. The part-category screen, with its body-figure picker and its query button, still uses the older names. It needs to move onto the single naming the rest of the fragments are adopting: `showFragment`, the `onNotifyUpdate` hook and `sendNotify`. The screen's behaviour must not change. Tapping a body part should still highlight it and open the disease list for that part. The query button should still open the part list, and the create notification should still run on startup.

Today every body-part tap in PartCategoryFgm does the same three things and then navigates. It sets a highlight image on ivFace or ivBack, depending on which figure was tapped. It gives diseaseListFgm a category code, such as "48", "49", "50", "14" or "56", and a title taken from the string resources. It then passes that fragment to openFragment. The btn_app_query handler opens a new PartListFgm the same way. The fragment overrides onNotify, calls super, and switches on the notify tag. onCreate runs initViews and then posts "notify_create" through postNotify.

The need comes from the project-wide rename of the base fragment API. Other fragments are moving in the same direction. PartListFgm, ContentFgm and CureAboutListFgm switch to showFragment from both openFragment and pushFragment, and to onNotifyUpdate and sendNotify. Once BaseFragment exposes only the new names, this class probably stops compiling. Its overrides still carry @Override, so a renamed base hook turns into a compile error here rather than a quiet miss. I want this file to match the rest before that lands.

I considered leaving the old names on BaseFragment as deprecated aliases so this file could wait. The point of the rename is to collapse openFragment and pushFragment into one navigation call, though, and aliases would keep three spellings around. There is also a real hazard with the hook. If an old onNotify alias stayed in the base class but the dispatcher only called onNotifyUpdate, this fragment's handler could quietly stop receiving notifications. So I rename the calls and the override directly rather than bridging them.

The change here is purely mechanical. Every openFragment(diseaseListFgm) in both the front-figure and back-figure cases becomes showFragment(diseaseListFgm). The query button becomes showFragment(new PartListFgm()). The override becomes onNotifyUpdate with a matching super.onNotifyUpdate call, and postNotify("notify_create") becomes sendNotify("notify_create"). The category codes, titles, images and the split between ivFace and ivBack all stay exactly as they are. The try/catch wrappers routing to handleError stay too, as does the order in onCreate, with initViews before the notify.

It matters that showFragment is a true replacement for openFragment and not something with different back-stack semantics. In CureAboutListFgm, pushFragment maps to showFragment too, so the base implementation needs a look to confirm both old paths behave the same under the new name. I should also check where diseaseListFgm is declared. The same variable is reconfigured and shown from every case, and showing it a second time after a first tap may behave differently under the new call. Other subclasses and callers of the old names still need a search. That covers any remaining onNotify overrides, postNotify calls, and uses of close, setLayoutRes and getContentView, which the sibling fragments replace with finish, setContentLayout and getRootView.

A test should pin down the behaviour, not just compilation. Tapping a representative front part and back part should each open the disease list with the expected category and title. Both should update only their own figure's image. Tapping tv_app_bei_b should yield category "52". The query button should open the part list. A "notify_create" sent during onCreate should arrive in onNotifyUpdate, which guards against the hook ending up disconnected after the rename.